Each Robolectric test class in the project carries its own private copies of the same small screen helpers. These are idling the main looper, clicking a view by id, reading a TextView's text, reading the latest toast, and checking which activity was started next. The copies drift in naming and behaviour: one class says tap for a view and click for an activity, and another returns the started class name as a string. The live module's tests should use one shared set of these helpers, as the other suites do. Two tiny tests that only checked a title and a pusher name should be folded into the larger scenarios that already open those screens.

LiveTest in com.bokecc.dwlivedemo_new defines private static helpers for its screen work. idle() idles the main looper through shadowOf. tap(View, int) finds a view under a root, performs a click and idles. click(Activity, int) calls tap on the window's decor view. toast() reads ShadowToast.getTextOfLatestToast(), and text(Activity, int) casts a view to TextView and reads its text. The pilot test checks the started activity by hand: it takes shadowOf(a).getNextStartedActivity() and compares the component class name with LoginActivity. The owner and album suites keep their own near-duplicates of the same helpers. I want one vocabulary across all the suites, so the helpers belong in the shared TestSupport class in com.talnovel.hunancpt, which already provides idle and await.

The shared version overloads click and text for a View root, an Activity and a Fragment. That lets me drop the tap/click split here. Every tap(root, id) becomes click(root, id), and the View overload does the same thing: findViewById, performClick, idle. The activity overload still goes through getWindow().getDecorView(), as the local one did. text(Activity, int) now also resolves through the decor view rather than Activity.findViewById. For a view in the content tree both should find it, but it is worth keeping in mind if an id is ever duplicated. I could have kept tap as a separate name, but the overloads are enough, and a second name is exactly what the other suites don't use.

The started(Activity, Class) helper asserts the component class name and returns the Intent. In pilotButtonsOpenLoginForLiveOrReplay I can replace the two-line check with one call and still read the fragmentIndex extra from the returned Intent. The second check in that test only reads the extra and never asserts the class, so I leave it as the direct getNextStartedActivity call rather than add an assertion the test never made.

LiveTest keeps its own wait(int), which idles for a duration, and shown(Activity, int), because TestSupport does not provide them. I also leave the local type and submit helpers as they are for now. TestSupport gains a type(Activity, int, String) too. LiveTest still needs a look to confirm that its own type doesn't clash with a static import, and I'm not importing the shared one here. The imports change to match: static imports for click, idle, started, text and toast from TestSupport. android.widget.TextView and ShadowToast are no longer needed directly. Looper and shadowOf stay, because wait and the remaining getNextStartedActivity call use them.

Two tests exist only to assert one text. replayLoginOpensReplay checks the replay title "直播间" plus the room id. pushLoginWithPrefilledAccountOpensPush checks that the pusher name equals the test_username string. The longer replay test for ROOM0008 already logs into a replay, and the push test for ROOM0009 already submits the push login from login(2). I move each assertion into those tests, right after the screen opens. The coverage stays the same and each screen setup runs one fewer time. The title assertion now uses ROOM0008 instead of ROOM0004, which is fine because the format is what matters.

The test run should show the same behaviour as before. Empty chat send still toasts "请输入聊天内容", the emoji grid still shows and hides with the mask layer, the pilot buttons still start LoginActivity with fragmentIndex 0, and then a start with fragmentIndex 1. The replay title and the pusher name should now be asserted inside the merged scenarios.